NFS performance figures go wrong after the first interval. On later polls the rates seem to be measured against the first poll's time, not the previous poll's, so they drift lower the longer the job runs. NFSv4 average latency also ignores the filer's latency base counter. Each poll's NFS rates and NFSv4 latency should cover only the interval since the previous poll.

In the NFS gatherer, each instance's counters are read by name, and the values are compared with a stored previous-run object from m_NFSStatsPerfPRDP. A new PreviousRunStatsData(currRunTimeInMS) is built only when no object exists for the primary key. Otherwise the existing object is overwritten in place with this run's raw values, but its time stays at the first run's start. So from the third poll on, each delta covers one interval while the time it is divided by keeps growing. The fix is to build a new baseline object every run with the current start time. This also lets the comment on addNewPrevRunDataObject say that a new object replaces the old one under the same key. Updating only the time on the old object would also work, but I would first have to confirm that PreviousRunStatsData has a setter for it. A new object also makes sure no field from an earlier run carries over.

The counter loop never matches "nfsv4_avg_latency_base", so nfsv4AvgLatencyBase is never set from the filer. That breaks the NFSv4 latency, which divides by the base. Adding that name check fixes it. A test should run at least three polls and check that the third poll's NFS rates use only the time between polls two and three, and that NFSv4 latency uses the reported base.